The add-poll duplicate check still connects through an ODBC data source, while the other poll pages use the MySQL poll database. Make it query that same database. Also, its duplicate-name error message currently includes the raw SQL text, which users shouldn't see.

Right now the duplicate-name check in _addpoll1__jsp loads sun.jdbc.odbc.JdbcOdbcDriver and connects to an ODBC source named poll_db. The viewpoll and addpoll2 pages connect to a MySQL poll database. So this check probably looks at a different store than the one the polls are inserted into, or it fails outright where that DSN does not exist. I'll point it at com.mysql.jdbc.Driver with the same localhost poll URL, MS950 encoding and useUnicode flag that the sibling pages use. That way the name, bound with setString, is compared in the same charset the request arrives in. The password stays as YOUR_PASSWORD, matching the placeholder the other pages now use.

The error text is "錯誤! 票選名稱重複" with sql concatenated onto it, so the query string leaks into the redirect URL. I'll drop the sql part. A test should check two cases. A duplicate name should redirect to addpoll.jsp with only the Chinese message. A new name should not be flagged.